The business screen crashes when the server reply is empty, is not JSON, or has no result list, which happens when a request fails. In that case it should stay up and simply show no businesses, so one bad response doesn't take the app down.

Right now BusinessActivity hands the response string straight to gson.fromJson as a JsonBusiness and then calls tempData.getResult() and walks the list. Gson can return null for an empty string and throws JsonParseException for malformed input. A JSON object without a result field deserializes fine but getResult() comes back null. Any of these ends in an exception, either from Gson or a NullPointerException, inside the response callback.

I plan to catch JsonParseException around the parse and print it. If tempData or its result is null, I return early, so the business and id lists stay empty. I'm catching the Gson exception specifically, not Exception, because I only want to absorb parse failures. LocationActivity and LoginActivity get matching guards. Location also shows a network-error toast; I leave any user message for this screen aside for now. Tests should feed an empty string, non-JSON text and a JSON object without result, and check that there's no crash and the lists are empty.